Several Robolectric tests open MainActivity and tap another tab straight away, before the home tab's recommendation data has arrived. Leaving home too early unbinds the views that answer fills, so these tests can fail. Every test that switches tabs should first wait for home to finish loading.

Today only LoginJobsTest.openUserTab guards against this. It polls through AppRunner.waitFor, for up to 20000 ms, until the fragment manager holds a HomeFragment whose homeRecommendAdapter is non-null and has non-empty data. Then it clicks the user tab. The video, search, comment, share, privacy-policy and album tests click tab 1 or tab 2 right after MainActivity comes up, so they race the home answer. Copying the same lambda into each test would spread duplicates, so I am putting the wait once in AppRunner, next to waitFor and pause, as a static waitForHome(MainActivity). It asserts the poll succeeds, so a stalled home load fails there with a clear cause instead of downstream.

AppRunner needs imports for HomeFragment and MainActivity. openUserTab calls the helper instead of holding its own copy and drops its HomeFragment import. Each affected test calls waitForHome(main) before its first tab click. In CommentJobsTest that comes after loginByPhone, and in VideoJobsTest it comes right after followTo lands on MainActivity. What must hold is that tab switches only happen once the home adapter has data. The existing tests, now run after that wait, are the check.